When an insets effect is disposed, the view's apply-insets listener and insets animation callback are cleared through the project's own compat wrappers. Teardown should instead go straight through the standard AndroidX view compat API, so we depend on one well-maintained path for registering and clearing these hooks.

Right now, when the last user of a view's tracker leaves (refCount drops to zero), DisposeTask clears the hooks with InsetsCompat.setApplyListener(view, null) and InsetsAnimationCompat.setCallback(view, null). It then removes the attach-state listener. The registration side probably goes through the same wrappers. If that side moves to androidx.core.view.ViewCompat, teardown has to use the same API. Otherwise a wrapper might clear different internal state than the one ViewCompat set, and the callback would stay attached to the view. So I swap both calls for ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback with null, and drop the InsetsCompat import.

InsetsAnimationCompat stays imported, because the local read of its version field is still there. I'm unsure that read is used at all, so it needs a look. The refCount check and the listener removal stay as they are. Other places that register these hooks need the same migration. A test should dispose the last effect and check that the view has neither an insets listener nor an animation callback left, and that disposing while other users remain leaves both in place.